Service code puts explicit casts on every entity lookup, for example (AreaInfo) unitDao.getEntity(AreaInfo.class, …). This makes the code noisy and hides real typing mistakes. The lookups should give back the requested entity type directly so callers can drop the casts, with lookup behaviour unchanged.

In PlatformUnitService the province and city lookups call unitDao.getEntity(AreaInfo.class, Integer.valueOf(...)) and cast the result to AreaInfo. The cast is only there because getEntity, as callers see it, returns a plain supertype even though the class argument already names the type. The same pattern recurs in UnitService, PlatformCorpService, BankService, UserService and CustomerService, with both getEntity and getEntityByID. The cleaner fix is to make the shared DAO lookup methods generic over the class they are given, so the result is typed by that class. Adding a typed helper in each service would be the other route, but it leaves the root signature as it is.

The runtime behaviour stays the same. A null result still triggers FieldErrorException or EntityLostException, and Integer.valueOf still throws NumberFormatException on non-numeric input. The DAO signature change probably needs a check against every caller that assigns the result to a broader type. Most of the check is done by the compiler. A test should confirm that a missing province id still raises FieldErrorException("所在省份").